When a page loaded in the common web view sends a malformed or empty hex color for the title or header background, the app crashes. A bad color value from web content should not take down the screen. The title and header should simply keep their current colors, and the problem should be logged.

Right now applyTitleColor and applyHeaderBackground pass the incoming hex string straight to Color.parseColor and then to setWebViewTitleColor or setHeaderViewBackgroundColor. These strings probably come from web content through a bridge callback, so I can't trust their format. Color.parseColor throws IllegalArgumentException for an unknown color, and it can throw IndexOutOfBoundsException for an empty string, because it reads the first character before checking anything. Either exception escapes the callback and crashes the app.

I'll wrap each call in a try/catch for exactly those two exceptions. That is narrower than catching Exception, so real faults elsewhere still surface. On failure I log through LogUtils.e with TAG and the method name, and leave the existing color as it is. Checking the string up front would mean copying parseColor's own rules, so catching is simpler. I should still check what a null string does, since parseColor may throw a different exception for it. Tests should cover that valid colors still apply, and that empty, "#zz" and unknown names don't crash and don't change the title or header color.